When a device broadcast arrives for a device that is already in the list, the scene-creation screen's device list goes blank. That happens because the adapter is cleared before the duplicate check is made. Repeated broadcasts for known devices should leave the displayed list intact. Only a genuinely new device should trigger a refresh.

In the receiver's "AOMASMARTHOME_ACTION_GET_DEVICES" branch, devicesAdapter.removeAll() runs unconditionally at the top. After that, the code reads the DeviceInfo extra "dinfo" and loops over deviceInfoList to decide isNew. Only when isNew is true does it append to deviceInfoList and call devicesAdapter.addAll(deviceInfoList). So any broadcast for a known device empties the adapter and never refills it, even though deviceInfoList still holds everything. The comment says the adapter is emptied first and refilled only for new devices, which is exactly what the code does.

The smallest fix is to move removeAll() inside the isNew block, just before addAll, and update the comment to match. I'm keeping the clear-and-refill approach rather than adding only the single new item. That keeps the adapter's contents identical to deviceInfoList. A test should send the same device twice and check that the adapter still shows it. It should also send a second, different device and check that both appear with no duplicates.